The adapter overrides in this file use the parameter names `i` and `viewgroup` for bind and create. That says little about what the arguments mean and differs from the usual RecyclerView naming. They should read as position, parent and view type, so the code is easier to follow. Behaviour must not change.

In HongbaoTopAdapter, `bindContentViewHolder` takes `(viewHolder, int i)` and uses `i` only to look up `books.get(i)`. `createContentViewHolder` takes `(ViewGroup viewgroup, int i)`: it inflates `item_hongbao_book_top` into `viewgroup` with attachToRoot false, and its `int` is the view type, not an index, yet it has the same `i` name as the bind method's position. I am renaming them to `position`, `parent` and `viewType` to match RecyclerView's own convention. This is a rename of parameters only. The types, the inflate call with `parent, false` and the holder construction stay as they are, so the overrides still match HeaderFooterAdapter.

The same cleanup goes across the sibling adapters (ForenoticeAdapter, HongbaoResultAdapter, FreeReadAdapter, BookListSimpleAdapter, AuthorHomeAdapter, PriceTipAdapter, GroupAdapter), including comments that mention the old name. Every use inside a body must be renamed with its parameter, or the code fails to compile. No new test is needed; existing binding behaviour should simply still pass.